Paging in the LSH details list (the fifth tab) is broken. Loading more replaces the rows already on screen with only the newest page instead of adding to them. If a load-more request fails, the loading footer keeps spinning, and the failed page is skipped on the next try. A pull-to-refresh also leaves the adapter out of step with its emptied list until the reply comes back. The list should grow page by page, recover cleanly from errors and stay consistent during a refresh.

When a reply arrives, the success path always clears `listsLsh` before `addAll`. So page 2, 3 and onward throw away the earlier rows and the list shows only the last 15. The fix is to clear only when `page == 1` and append otherwise. I could instead drop the clear there and rely on `getRefresh` having emptied the list. Keeping the guarded clear in the success path is sturdier, though, because a page-1 reply can still replace stale rows. `getRefresh` clears the backing list but never tells the adapter. RecyclerView can then hit an inconsistent state if it lays out or the user scrolls before the reply arrives. I'll call `notifyDataSetChanged()` right after the clear.

In `codeMessage`, only the Refreshing state is finished. A failed load-more leaves the footer animating. The load-more path has probably already incremented `page`, so I also need to decrement it there and then call `finishLoadMore()`, which makes the next attempt request the same page again. That code still needs a look to confirm where `page` is bumped. A test should check three things: page 1 followed by page 2 yields 30 items, a refresh resets the list to 15, and a failed load-more leaves `page` unchanged and stops the footer.